The purchase invoices screen model no longer builds against the reworked date helpers and invoice entity. It needs to compile again while keeping the same default window, from the start of the day 14 days ago to the end of today. It must also still fetch invoice documents when no items are stored locally.

Right now startDate comes from DateUtils.getStartOfDayDaysAgo(14).time and endDate from the DateUtils.endOfTheDay property. The date helpers have changed. End of day is now a call, getEndOfTheDay(), and going by how the displacement screen wraps its result in Date(...), it probably returns epoch millis. I could wrap it in a Date the same way the displacement screen does. Instead I keep both bounds here as millis: startDate via timeInMillis on the Calendar, endDate straight from getEndOfTheDay(). That keeps the two bounds the same type. I still need to check that every place in this class that reads startDate and endDate, probably the repository sync and query calls, accepts Long.

The purchase invoice's organizationId is apparently nullable now, but getPurchaseInvoiceDocument wants a non-null value. I assert it with !!. This assumes that invoices with no local items always carry an organization; a null there would throw inside the coroutine, so that assumption still needs a look. A test should confirm the default window bounds, 00:00 fourteen days back through the end of today, and that the document is requested only when the stored items are null or empty.